On the saved-items (wishlist) screen, removing saved items one after another does not work reliably. Once a row has been bound with an outdated wishlist setting, its heart icon can be wrong. Every row's heart should follow the adapter's current setting, so each saved item can be removed in turn.

In both bind paths of TransactionAdapter, the heart icon is chosen from vh.wishlistEnabled. That is a copy of the flag kept on the holder, and the code never refreshes it during the bind. Holders are reused, and the copy is probably taken earlier, maybe when the holder is created. So a rebound holder can keep a value that no longer matches the adapter's wishlistEnabled and pick the wrong icon. CartWishlistClickListener is handed vh and probably reads the same field, so clicks may misbehave too. I still need to check that.

The smallest fix is to copy the adapter's wishlistEnabled into vh.wishlistEnabled just before the heart icon is chosen in both bind paths. That keeps the per-adapter choice, the same for every row, that the comment describes, and leaves the listener untouched. A null adapter flag still throws on unboxing, and the comment should say the flag now comes from the adapter. A test should store two saved items and click the first row's heart. It should then see one row left, with id 1002 first in the stored list. A second click should leave the adapter and the stored list empty.